The application class still types its nullable `appComponent` slot as the old `AppComponent`. The rest of the app now uses that slot to hold the app's preferences object, and Java code needs to read and write it directly. It should hold `AppPreferences` so those callers compile and work again.

Today `App` declares `var appComponent: AppComponent? = null`, imported from `injection`. Kotlin hides the backing field behind a generated getter and setter, so Java sees only those accessors and gets the `AppComponent` type. The surrounding wiring has moved on. Preferences now resolve through `provideAppPreferencesProvider`, and the messaging service assigns an `AppPreferences`. The old type no longer fits what gets stored. I could keep `AppComponent` and bolt on a preferences accessor, but that keeps an import that nothing needs.

Instead I'll retype the property as `AppPreferences?` and mark it `@JvmField`, so Java reads it as a plain public field. That works because the property is a non-private, final class member with no custom accessors. It stays nullable and starts as null, so every reader still has to handle the unset case. I'll drop the `injection.AppComponent` import and add `app.prefs.AppPreferences`. Any remaining Kotlin or Java uses of `appComponent` that expect `AppComponent` members or call `getAppComponent()` still need a look. A test should pin three things: the field defaults to null, an assigned `AppPreferences` instance reads back unchanged, and Java can access it directly as a field.